The step games (Dragon's Gold, Minesweeper) share one base view model, but its server hooks are typed around the raw response wrapper. Each game's data layer wants to hand back a result that carries a typed error code, including its own game-specific codes, such as the refusal when there is no unfinished game. Today those results cannot flow through the shared view model. The shared step-game flow should accept a typed result with an error code for create, step, take-money and the unfinished-game lookup, so errors stay typed all the way to the game.

Right now `StepGameViewModel` declares `create`, `step`, `takeMoney` and `activeGame` as suspend functions returning `ApiResponse<StepGame>`. The private `call` helper passes one of them to `scenarios.tokenRefresher.runWithToken`, unwraps it with `.value()` and passes the game to `keep`. The concrete view models delegate to their data sources, though Minesweeper's `create` first resets its result holder. The Retrofit interfaces still return `ApiResponse`, so the data sources are probably where the typed result gets built. As long as the base class demands `ApiResponse`, those sources cannot return anything that carries an error code.

I'm switching all four hooks, and the lambda type in `call`, to `ApiResult<StepGame, out ErrorsCode>`. The `out` projection is what matters here. Each game can use its own `ErrorsCode` subtype, and its overrides, which infer their return types from the data source, still satisfy the abstract signature. A fixed, invariant error parameter would push every game onto a single error type. Typing the base as a bare `ApiResult` would throw away the code. I also have to check that `runWithToken` has a form that takes an `ApiResult`-returning lambda, and that `value()` exists on `ApiResult` with the same unwrapping behaviour. Otherwise `call` won't compile or will behave differently.

The main edge case is `activeGame`. When there is no unfinished game the server refuses, and that refusal should now arrive as an error code, not an untyped failure. It still has to reach `handleGameError` through the same path. A test should check three things. A success result from each of the four hooks is unwrapped and passed to `keep`. An error result with a game-specific code fails the call without calling `keep`. Both subclasses compile against the projected signature.